The batch growth chart page in the app currently gets only the growth series, one row per weighing. It gets nothing about weak pigs. Farm staff want the same page to also show a weekly breakdown of the batch by age week. Each week should give its number, its age-day range, its start and end dates, the batch's head count, the weak pigs filed that week, and the least weight recorded. This lets them see when weak animals appeared alongside the growth curve. The query test should confirm that both charts are handed to the page with the right data.

Right now the chart test opens WebChartActivity with the batch data and finishes the page load. It then runs the main looper one task at a time until the WebView's last loaded URL starts with "javascript:initChart(". That URL is the growth list, and the test checks that the two weighings (87 and 115 days) show up with their averages and gain. Only one JavaScript call is ever expected. The loop stops at the first call that matches, and the assertion reads whatever URL was loaded last.

The page now needs a second data feed: weak pigs grouped by age week. I plan to hand it over as a separate JavaScript function call, initChart1, that carries an object with a weekToDetailItems array. Each answer reaches the page in its own main-looper task, so either call can end up as the last loaded URL. Checking getLastLoadedUrl once at the end stops working, because the later call overwrites the earlier one. I could force a fixed order and assert two consecutive URLs, but that ties the test to scheduling. Instead, after every task I record each javascript: URL under its function name, which is everything before the first parenthesis. The loop ends once two distinct functions have been seen or ten seconds have passed. That needs a HashMap import. The growth assertion stays the same but now reads the initChart entry from the map.

The weekly rows have to come from the batch's records. The weighing at 87 days falls in week 13, covering ages 84 to 90 and dates 2026-11-13 to 2026-11-19, with zero weak pigs. The second weighing plus two weak pigs of 5 kg at 115 days fall in week 17, covering ages 112 to 118 and dates 2026-12-11 to 2026-12-17. That week has realWeakQuantity 2 and minWeight 5.0. Both rows carry the batch's 200 head as realPigherds. An edge case is a week with no weak record: minWeight should be left out rather than sent as zero, which is why the week 13 row has no minWeight field. Weeks with no records at all should not show up. Key order in the JSON has to stay stable so that an exact endsWith match holds.

Beyond this file, the activity, or whatever loads the chart data, needs to query weak-pig records and build the week items. The echart.html asset needs an initChart1 handler. The test fixture probably also needs the weak-pig entry set up. The test should pin down that both calls arrive, the exact week boundaries, that weak counts are attributed to the right week, and that minWeight is left out when no weak pig was filed.